The v2 refer-a-friend data layer no longer lines up with the launch page model that the screens read. The model's fields were renamed to match what the UI expects, so the launch mapper has to fill each one under its current name. A missing QR code should come through as an empty string, and the reward total should still show as formatted currency. This matters because the launch page should show, for a logged-in user, the title, their own invite link, the ordered steps and the FAQ question and answer, and it should load nothing without a session.

Right now `Raf2LaunchResult.asDto` builds a `RafLaunch` with named arguments: `cardImageUrl`, `listOfFriendsAllowed`, `friendInviteSection`, `trackActivitySection`, `referralsSection`, `howToReferSection` and `cantInviteFriendsMessage`. The private helpers use older names in the same way. Steps get `message`, the invite gets a nullable `qrCodeBase64`, how-to-refer gets `title`, and track referrals get `showViewAllReferrals`. Track activity gets `friendsCount`, `completedCount` and `completedReferrals`, FAQ items get `title`/`description`, and terms get `description`. The `RafLaunch` model now uses different names, so none of these calls match the constructors any more.

The fix is to rename the arguments in the mapper, not to add aliases or a compatibility layer on the model. Its current names are what the view models and the repository test read. Examples are `friendInvite`, `trackReferrals`, `faq.items[].question` and `steps[].title`. An adapter would leave two vocabularies for the same data. Related places follow the same rule. The referral details mapper moves to `name`, `accumulatedAmount`, `signUpBonusAmount`, `isSignUpBonusExpired` and `rebateActivityItems`. `RafRepository` calls `friendsPage` with `page`, `size` and `sort`. The `logFailureAsNonFatal` import moves to `app.analytics`.

Two spots are more than renames. The invite's QR field, `qrBase64`, is probably a non-null `String` in the model now. So a null `qrCodeBase64` from the result has to become `""`, the same way `title`, `description` and `link` already default. `formatCurrency` in the track activity mapper now gets `totalReward.toDouble()`. The result's `totalReward` is probably not a `Double` (maybe an integer or decimal type), and I should check that the conversion cannot lose meaningful precision. The referral details mapper still passes `accumulatedAmount` straight through, which suggests the types differ between the two results.

Some behaviour has to stay exactly as it is. How-to-refer is still omitted entirely when `videoUrl` is null or blank. A missing summary still yields a track activity section, with zero counts and an empty reward string. Steps are still sorted by `position` before mapping. `isMoreReferralsAvailable` stays `totalItemsCount > REFERRALS_LIMIT`, a strict comparison, so a count equal to the limit does not show "view all". The referrals list is still cut to `REFERRALS_LIMIT`. `isReferralAllowed` is still true only when `acpAllowed` is exactly true. The "can't invite" text still comes from `translations.raf.cantInviteFriends`, just under `referralDenied`. FAQ still maps the backend `title`/`description` onto `question`/`answer`, and terms `content` lands in `markdownText`.

Beyond this file, the view models and composables that read these fields need a look to confirm they use the model's current names. The v1 refer-a-friend repository only needs the analytics import path updated.

A repository-level test should pin down the whole chain over the real network setup. Without a session, `getLaunch("GBP")` fails with `ApiStatusException`. After logging in as a test user and committing the token to the account manager, the launch title is "Refer a friend". The invite link ends with that user's own `/raf/<username>` path. The step titles come back in position order, and the single FAQ item's `question` is mapped. `trackReferrals` is null when the backend sends none, and the first friends page is empty. Those assertions read the renamed fields directly, so any future mismatch between mapper and model shows up there.